The app starts with high-contrast mode switched on. Most users never asked for it, so they see the heavier high-contrast look on first launch, not the standard theme. High contrast should be off by default and stay available for anyone who turns it on.

In ThemeSettings, highContrastState is a MutableState<Boolean> initialised with mutableStateOf(true). The other defaults around it are the Boreal Glass surface and outline colours, a light background colour, and a corner scale of 1f, which together look like a normal baseline theme. Starting high contrast as true puts every fresh session into the accessibility variant. The simplest fix is to make the initial value false. I don't want to remove the state or rework how it gets toggled, because the option itself should remain.

Two edge cases need a look. If something persists the user's choice and loads it back into this state, a saved value should still win, and only first-run users should see the new default. I also need to check whether anything reads highContrastState before settings load and depends on it being true. A test should confirm that highContrastState starts false and that setting it to true still switches the theme to high contrast.